The DotNet project executor factory still reaches the solution and its runnable projects model through the old extension properties, `solution` and `runnableProjectsModel`. Other callers are moving to the function-style accessors. This file should use them too, so it stays consistent and keeps compiling once the old properties go away.

Today DotNetProjectExecutorFactory reads `project.solution.runnableProjectsModel.projects.valueOrNull`. It throws CantRunException with SOLUTION_IS_LOADING when that value is null, and the matching logic after that reports PROJECT_NOT_SPECIFIED. The same accessor swap is happening in the solution-filter actions, where `project.solution.projectModelTasks` becomes `project.getSolution().getProjectModelTasks()`. So I'll make the matching swap here: replace the imports of `solution` and `runnableProjectsModel` with `getSolution` and `getRunnableProjectsModel`, and rewrite the one call chain.

I'm not keeping the old property imports alongside the new ones, because the point is to move callers off them. Behaviour shouldn't change. The null check on `projects.valueOrNull` and the SOLUTION_IS_LOADING path stay as they are. I still need to check that `getRunnableProjectsModel` returns the same model instance the property did. A test should still show that a null model raises SOLUTION_IS_LOADING and that zero or duplicate matches raise PROJECT_NOT_SPECIFIED.